The registration screen's submit button starts a task named OrderCreateTask, and the auth-code request uses StringIntTask. Neither name says what it does, which makes the registration flow hard to read and easy to confuse with order creation. The task classes should have names that describe their real purpose.

Right now RegisterClickListener builds an OrderCreateTask from the account page's user number, password, username and the other fields, and stores it in page.registerTask. RegisterPasswordPage declares that field as OrderCreateTask and its auth-code field as StringIntTask. The click logic itself is fine. It reads the values at tap time and starts a new task only when there is none or the previous one is FINISHED, so taps during a running task are dropped. The trouble is naming: a reader expects "OrderCreate" to create a laundry order, not to register a user. I am renaming the classes to RegisterTask and ValidCodeTask rather than adding wrappers, because wrappers would leave the misleading names in place.

The rename has to reach the class files, the imports and field types in RegisterPasswordPage, the listener's import and constructor call, and the comment that names the constructor. Anything else that references OrderCreateTask or StringIntTask also needs a check, in case a real order flow uses them as well. A compile is the main check. A test could confirm that a second tap while a task is running does not create a new task.